The UI callback classes such as RecordingControlAction extend a local ComposableLambdaBase and implement local Function0/ContentBuilder interfaces. These aren't the Kotlin runtime types that Compose and Kotlin callers expect. The callbacks should be real Kotlin lambdas that are interchangeable with kotlin.jvm.functions types everywhere.

RecordingControlAction is a zero-argument action bound to an AdLoader view model. Its variant selects lens 1, lens 0, toggles audio, pauses/resumes, or turns the torch off. Today it extends ComposableLambdaBase and implements a Function0 imported from a local functions package. That means it is not assignable where Kotlin code expects kotlin.jvm.functions.Function0. Some sibling classes already mix the two, for example a ClickCallback that holds a kotlin.jvm.functions.Function0 field while implementing a different Function0.

Wrapping each instance in an adapter would add indirection at every call site. Instead, I'll make the classes themselves extend kotlin.jvm.internal.Lambda and implement the standard Function0, Function2 or Function3 by arity. I'll also swap ContentBuilder and ContentLambda3. The variant dispatch in invoke stays as it is; only the supertypes change.

Every class that used the old base needs the same change, including ones under other packages. Any @Override comments should name the new interface. A test should check that each variant still triggers the matching view-model call and that instances pass as kotlin.jvm.functions.Function0.